When a reader has an issue open and the user goes to Settings and comes back, the reader should still show the page they were on. Also, if that issue is deleted while Settings is on screen, the app should stay on Settings. Only when the user goes back should the reader notice the deletion and return home. Today the reader may react while it is hidden.

The loader fragment collects its content states into statesJob. In onStop it cancels only the children of job, so statesJob probably keeps running while Settings covers the reader. A deletion state that arrives then would lead it to navigate home from underneath Settings. I'll cancel statesJob in onStop. onStart already collects the states again, so the reader picks up the deletion as soon as it is visible again. Gating every handler on the lifecycle state would also work, but it is more invasive. A related issue is in MultiPageShareDialogFragment. initView launches the hasSelectionUpdates collector into the fragment's lifecycleScope, so each recreated view probably adds another collector that keeps touching an old button. I'll keep the current Job and cancel it before launching the new one.

The ReaderTest case needs to cover both halves. First, after Settings and back, the pager must still work. I'll move it to item 1, check that the shown page is issue-news-1-p2, and check that the pager's saved state stores 1 under STATE_CURRENT_PAGE. Second, with Settings on top, it deletes the issue. Proving that nothing happens needs real waiting, because the deletion runs on IO. So it idles the main looper with short sleeps a few times, then asserts the destination is still Settings. After back, it waits until the destination is home.